On the progress screen, if the server's record for the prefill is missing any expected field, the whole prefill is silently dropped. The user gets no message and is not navigated anywhere, so the screen looks frozen. The user should be told that the query failed.

In the success branch, the else path reads each field with job.getString, for example "xb", "mz" and "gj", and getString throws on a missing key. The surrounding catch only calls e.printStackTrace(). So one absent field drops the entire prefill, no navigation happens, and nothing appears on screen. The comment above those reads describes this silent outcome and needs updating along with the behaviour.

I'll add a Toastutil.makeText(Ksq_jindu.this, "查询失败") call in that catch, matching how the class probably reports other failures. Switching to optString would hide missing data behind empty defaults, which is worse than a clear failure, so I'm keeping strict reads and giving up the prefill. The catch covers more than missing keys: any exception in the try block will now show the toast. A test should feed a response missing one key and check that the failure toast appears and no navigation happens.